Starting the background log-flush loop in UserDataSyncJob goes through an in-house launcher and dispatcher wrapper with unclear names. That makes it hard to tell which scope and thread the job runs on. It should launch with the standard kotlinx.coroutines API, like the other call sites being moved off the wrapper, with the same background behaviour.

When logging is enabled, this code sets FLogger.enabled and stores in FLogger.job a LogFlushLoopTask launched through CoroutineLauncher.launch, using CoroutineScopes.getScope(), AppDispatchers.io and a trailing int 2. That trailing flag is opaque, and so is whatever scope getScope() returns. Other call sites are moving to GlobalScope plus Dispatchers.IO, or an empty context where no dispatcher was given, so this one should match. I still need to confirm that getScope() really had process lifetime and is never cancelled, so that GlobalScope keeps the loop's lifetime unchanged.

Because this is Java, Kotlin default arguments are not available. I call BuildersKt.launch directly with all four parameters: GlobalScope.INSTANCE, Dispatchers.getIO() (the Java accessor for Dispatchers.IO), an explicit CoroutineStart.DEFAULT, and the task itself. The existing overwrite of any earlier FLogger.job without cancelling it is a separate concern that I am not touching here. A test should check that enabling logging leaves FLogger.job non-null and active, with the flush loop running off the main thread.